On the saved videos screen, all handling of the native ad's load result sits in an anonymous listener inside the fragment. Neither the ad nor the step that binds it to the layout can be reached from outside. That blocks sharing the handling with other screens and blocks tests that simulate an ad load and check what gets bound. The handling should be reachable from outside the fragment, and the behaviour must not change: the ad is bound once it has loaded, and errors, clicks, impressions and media downloads still do nothing.

Right now the fragment calls MainActivity.prepareAds() and creates a NativeAd with the placeholder ID. It then attaches an anonymous NativeAdListener whose only real work is in onAdLoaded, which calls the private bindNativeAd with the fragment's own nativeAd field, not the ad passed to the callback. The other callbacks (onMediaDownloaded, onError, onAdClicked, onLoggingImpression) are empty. Because both the listener and bindNativeAd are locked inside the fragment, nothing else can trigger or observe the bind.

I'll move the listener into its own class that takes the fragment, and pass it to setAdListener. That class has to bind the ad and read it, so bindNativeAd loses its private modifier. To expose nativeAd, I'll add a companion getNativeAd(fragment) marked @JvmStatic rather than widening the property itself. A companion can read the class's members, so there is a single explicit read path. The listener should keep passing the fragment's nativeAd into bindNativeAd, as the current code does, so that behaviour stays identical. After the move, the Ad, AdError and NativeAdListener imports are no longer used here and can go. The new listener class lives elsewhere, and I still need to check that its empty callbacks match the current ones.

The main edge case is that nativeAd is lateinit. Reading it through getNativeAd before it is assigned throws, and the KDoc should say so. In the normal flow the listener is attached only after assignment, so the callback is fine. As its doc says, bindNativeAd still inflates a new layout on every call, and I am not changing that here. A test should check three things: a simulated load callback binds the fragment's ad into the container exactly once; the error callback leaves the container untouched; and getNativeAd throws when called before the view is created.